The Glide calls in the settings screen's cache-clearing code, and in the app's other image code, use unclear names: the class e_2 and methods like a(), e() and f(). That makes clearing memory and disk caches hard to read and maintain. These calls should use Glide's public, readable API with unchanged behavior.

In SettingActivity, clearCacheAsync first calls e_2.a((Context) this).e() on the UI thread. Then, inside the BackgroundTask, it calls e_2.a((Context) SettingActivity.this).f(), together with Fresco's clearCaches and deleting AppPaths.cacheDir. Going by how the same class is used elsewhere, e_2 is Glide's entry class. a(Context) returns the singleton, e() clears the in-memory cache and f() clears the disk cache. The problem is only readability: nobody can tell from e() and f() what is being cleared. So I switch to Glide.get(this).clearMemory() and Glide.get(SettingActivity.this).clearDiskCache(). The thread split stays as it is, with the memory clear on the UI thread and the disk clear in the background. That split matters because Glide probably requires disk clearing off the main thread and memory clearing on it.

The same renaming has to happen wherever the app touches Glide. That covers ActivityStack.finishAll, ZoneFragment, PhotoProcessActivity, where h_2 becomes RequestManager and e() becomes onDestroy(), and the adapters' load chains. The (Context) casts go away, and Context imports that become unused get dropped. A test should confirm that clearing the cache still empties both caches and still recreates the cache directory.